The OssSaver upload methods that store a file under a caller-chosen object key are named syncImage11 and syncVideo11. The "11" suffix says nothing about what the methods do, so callers have to read the source to pick the right one. They should get descriptive names.

OssSaver has two methods that upload to an exact key. syncImage11(localPath, key, addExtension) passes either the key or withExtension(key, localPath) to upload. syncVideo11(localPath, key) passes the key through unchanged. The "11" suffix is unclear and does not set them apart from syncImageNew, which takes a directory prefix. I'm renaming them to syncImageWithKey and syncVideoWithKey because that states what sets them apart: the caller picks the key. Behaviour does not change. Both still delegate to upload, and the extension flag still works the same way.

Every call site needs the new names. That covers IdentificationActivity, AnchorAuthActivity, ImMainFragmentWeb (two image calls and one video call), ChatChannelDetailDialog, LiveOpenReadyActivity, the Kotlin LiveSendImageDialog and FrontCameraAty, and this test. I still need to search the project for any other caller, since old names left anywhere would break the build. The test should keep checking the same things: with false, the exact key is stored with identical bytes, and with true, ".jpg" is appended to the key.